Color lookups in the offers library views are inconsistent. Some call sites go through the static-style `ContextUtils.getColorValue(context, R.color.…)` form. `ContextUtils.getColorValue` is also meant to be usable as an extension on `Context`, and code that uses it that way reads as an ordinary call on the context. The PII input field base class and its siblings (date field, slider, customization input, partner consent screen) should all use the receiver form, `context.getColorValue(R.color.…)`. The same colors must still apply for focus, blur, click, disabled text and error states. This keeps usage uniform across the library and makes the call sites easier to read.

Right now `EditPiiInputFieldBase` resolves colors by passing the context into `ContextUtils.getColorValue(context, colorRes)` at five spots. On focus gain it tints the input with `offers_lib_grey_7`. On focus loss and on click it tints with `offers_lib_link_blue_2`. It sets `offers_lib_grey_10` text color when the view model is not editable. When `update` receives a String message it builds the error tint from `offers_lib_red_3`. Nothing is broken functionally. The need is consistency: the helper can be called on a `Context` receiver, and the other field classes are moving to that form at the same time.

I will import `ContextUtils.getColorValue` directly and rewrite each call as `context.getColorValue(...)`. Some lines spell the resource as the fully qualified `com.intuit.beyond.library.R.color...`. I'll leave those qualifiers alone, because that is a separate cleanup and I want this change to stay mechanical. I'll also keep the existing `ContextUtils` import. Other members of it may still be referenced in this file, and I need to check that before removing it. Dropping it carelessly would break the build, and keeping it costs nothing. I also considered wrapping the color in a small local helper method. That would add indirection without gaining anything, and it would diverge from how the sibling classes are being updated.

One thing to confirm: the member import of `getColorValue` from the `ContextUtils` object only resolves to an extension call if the function is declared as `Context.getColorValue(...)`. The other files in this change use the same receiver form, so that is probably already the case, but I'll check the declaration. A Java-style static overload taking `(Context, Int)` would not allow `context.getColorValue(res)`. Inside the listener objects, `context` still refers to the view's context, the same as before, so lookup results don't change.

The same rewrite applies to `CustomizationTextSliderField`, `EditPiiDateFieldBase`, `CustomizationInputFieldBase` and `PartnerConsentFragment`. In the fragment the receiver is `activity` or `checkBox.context` instead of a view's `context`. I'll need to check that `activity` has a type the extension accepts at that call site, as the old call accepted it. Other call sites elsewhere in the project probably should follow, which I'll look for with a search.

For tests, behavior must stay identical. A view test can pin down a few things. Focusing the input applies a background tint equal to the resolved `offers_lib_grey_7`. Blurring or clicking applies `offers_lib_link_blue_2`. A non-editable view model yields `offers_lib_grey_10` text. Calling `update` with a String applies the `offers_lib_red_3` tint, while a non-String argument leaves the tint untouched.